In the stamp image screen's setup, the local variables for the sticker scale icon are named `callback`, `helper` and `scale`, and these names hide what each one holds. Rename them so the setup reads clearly to the next maintainer, with no change in what the screen does.

In `ImegeForStampActivity2` the sticker setup builds a `StickerIconAction`, loads the `sticker_ic_scale_white_18dp` drawable, wraps it in a `StickerIcon` with position 3, sets its `iconEvent`, and passes the icon to `binding.stickerView.setIcons`. The names are the problem. "helper" actually holds a drawable. "callback" and "scale" say nothing about the scale icon they belong to. I'm renaming them to `scaleAction`, `scaleDrawable` and `scaleIcon` so each name tells what the thing is and which icon it is for. I'm not pulling the block into a helper function. It runs once and the rename is enough.

Behaviour has to stay the same. I'm keeping the same drawable, the same position argument 3, the same order of assignment, and the same `setIcons` call. The background colour, `showIcons = false` and `invalidate()` calls are untouched. The stray semicolon and the double space in the `getDrawable` call stay, to keep the change narrow. No test needs to change. A manual check that the scale icon still appears and still scales the sticker is enough.